The busy-season (农忙互助) screens are only lightly covered by tests. The detail test checks that the page ends up at the font-size call, but never checks that the post's data actually reaches the page. Nothing covers the My Village tab's login and bound-village prompts, the rule that only my own post can be deleted, the publish form's required-field messages, or how my own posts are labelled as expired, draft or published. Toast checks also miss a message when another toast follows it. These behaviours need tests so regressions show up.

The detail test waits for BusyScan.html to load and fires performSuccessfulPageLoadClientCallbacks. It then asserts that getLastLoadedUrl is "javascript:setFontSize(18)". That proves only the last script call. Any earlier call made on page finish is overwritten in the shadow's single last-URL slot. So the JSON handed to the page through InitPage is never checked, and the test would still pass if the activity sent an empty or wrong object. I want to assert that InitPage received the post, including its title 收稻谷缺人手 and contact 13900000000.

Last-URL inspection cannot reach that call, so I need a record of every URL the WebView is asked to load. I'll use a shadow, PageCalls, which the CulturalHall tests share. It is registered on the class with @Config(shadows = PageCalls.class) and obtained through Shadow.extract(web). Its call("javascript:InitPage(") returns the matching call by prefix. For the page-finish step, I'll call onPageFinished on the WebView's client myself, passing the last loaded URL. That way only the callback the activity relies on runs, in an order I control. The setFontSize assertion stays afterwards, which confirms the font call still comes last.

awaitToast currently waits until getTextOfLatestToast equals the text. If the activity shows a second toast straight after, for example after publishing, the wait can miss the one I care about. ShadowToast.showedToast(text) checks whether that text was shown at all, which is what these waits mean.

The gaps worth new tests are these. First, the My Village tab is page 2 of the main activity. Logged out, it should raise a dialog containing 登录后才能使用该功能. After login() and bind(false), it should raise one containing 您还没有绑定村庄. After pressing btCancel on that prompt, no GetHvBusyMutualList request with "type":0 may appear in the request log. Other list loads with other types are fine, so the check must match type 0 only. Second, the delete button on the detail screen must refuse a post that belongs to someone else. I'll inject "FUID":2002 into the detail reply by replacing POST's closing braces, which depends on POST ending with "}}". FUID 2002 is presumably not the user login() signs in. The test should expect the toast 只能删除自己的互助哦 and no PostHvDeleteBusyMutual body.

Third, the publish form. An empty submit should toast 请输入互助信息名称. With title and content filled but no contact, it should toast 请输入联系方式. With a contact as well, it should reach 发布成功. Fourth, after that, My Posts should label each row in business_adapter_city by its own state. A post with FValidDate moved to 2020 should read 过期, one with "FState":1 inserted should read 草稿, and the unmodified POST should read 发布, in list order.

The class needs imports for Dialog, assertFalse, assertNotNull, Config, Shadow and the PageCalls shadow from the CulturalHall package. The CulturalHall tests register the same shadow and switch to showedToast in the same way, so the helpers stay consistent across suites. The tests should pin down what the page receives, the two access prompts and the absence of the village request, the ownership guard with no delete request, the validation messages, and the three state labels.